When several friend notifications are showing (invites, follow requests, accepted requests), tapping an older one opens the app with the extras of the newest notification. The user can land on the wrong tab. Each notification should open the tab that matches its own text, whatever order they arrived in and however many are stacked up.

Right now every notification in this branch builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new notification overwrites the extras of the one already registered, and every posted notification points at that single shared PendingIntent. An older "wants to follow you" notification then opens with whatever the latest message set, such as "Followings". The fix is to give each notification its own request code. The notification id is already computed as the truncated current time in milliseconds, so I can move that computation above the PendingIntent creation and reuse it as the request code. It can be negative, but a negative value is still a valid request code. I prefer this over dropping FLAG_UPDATE_CURRENT or making the intents differ some other way, because it ties the intent to the notification one-to-one. Two notifications posted in the same millisecond would still collide, which I accept for now.

The test needs to pin this down. It should post all three messages first, then check every notification's saved intent. Each one should carry Invite plus only its own Request or Followings flag, with no leakage between them. The existing test ordered "Hello" first to work around the merging, so that ordering should go.